Inside ComposeNodeFactory, the UPDATE_KEY_HASH step performs the same key-hash assignment that the SET_KEY_HASH step already does. This leaves the composite key hash applied twice for each node. The update step that follows the key-hash set should do no work of its own, so that the key hash has a single owner.

In ComposeNodeFactory, UPDATE_KEY_HASH is currently bound to ComposeUiNodeFunction.SET_KEY_HASH. Any caller that runs the key-hash update therefore assigns the key hash again, after SET_KEY_HASH has already done it. The neighbouring constants (UPDATE, Update, afterInsert, applyCompositeKeyHash) all point at NO_OP. That suggests the update phase is meant to be inert, and the key-hash update is the odd one out.

I could remove UPDATE_KEY_HASH entirely, but other code probably refers to it by name, so I keep the constant and bind it to NO_OP. I also add a short comment explaining that SET_KEY_HASH owns the assignment. I still need to check the callers to confirm that none of them runs only UPDATE_KEY_HASH without SET_KEY_HASH, because in that path the key hash would no longer be set. A test should check that a node's key hash is still set once SET_KEY_HASH runs, and that calling UPDATE_KEY_HASH afterwards leaves the node unchanged.